Network response wrapper types are scattered under many names and packages (KwaiResponse, ApiResponse, BaseResponse, in response, network, api, http, nf2, apiresponse and app.network). Code across the project should refer to a single response envelope type, so error consumers, mappers and API interfaces all agree on one type and compile consistently.

In SubmitErrorConsumer, the response pulled from a ValmeDexException is typed as response.KwaiResponse. Its sibling ProgressErrorConsumer imports KwaiResponse from app.network instead, and the mappers and API interfaces use ApiResponse from several unrelated packages. AudioUploadResponseMapper even assigns an ApiResponse cast to a BaseResponse variable. With this many aliases for one envelope, a value handed from one layer to another may not match the type the next piece of code expects. I am consolidating on response.Response2 everywhere rather than keeping KwaiResponse here, because most callers already need a change and one shared name ends the drift.

In this file only the import and the declared type of the local response variable change. The condition that only a ValmeDexException carrying a response can supply task data, and that anything else skips handleSubmitResult, stays as it is. I still need to check that Response2 offers the same body accessor the consumer uses. Every other file that imports the old names has to move as well. A test should pin down that a ValmeDexException with a task-bearing body still reaches handleSubmitResult, and that any other throwable skips it.